The comment above the request mapping in SearchCondition has one line that runs well past the others, so the block is hard to read and probably trips the project's line-length check. The comment should be reflowed with its wording and meaning unchanged.

The comment documents how each selection maps to master().id. It covers the renamed request fields (child to childId, residenceCountry to residenceCountryId, and so on). It also says that age, height and income bounds are wrapped with listOf, so an unset bound sends a one-element list holding null. The line that ends with "residenceCountryId. Age, height" is much longer than its neighbours. The fix is only where the line breaks. I end that line after "residenceCountry to" and start the next with "residenceCountryId.", joined to the rest of the age, height and income sentence.

No code changes, so behaviour is the same and no test applies. Moving the break makes the following line long instead. It now runs up to "a one-element list", so I need to check whether it fits the limit. If it doesn't, the rest of the paragraph needs reflowing too. The words themselves stay exactly as they are, because they describe the current request contract.